Every screen test in the suite has its own copy of the same helpers. One waits for the loading layer to hide, one taps a view and waits, and one opens a drawer item. These copies drift apart and clutter each test. The notification listing test should use one shared version of each instead of keeping its own.

Right now MyNotificationListingScreenTest opens the screen by clicking the notification action on the dashboard, idling the main looper and taking the next started activity. It then calls its own static loaded, which waits until lyrLoadingMain is GONE. It also has its own click helper that performs a click and then calls loaded. LeadListingScreenTest, ChangePasswordScreenTest and the dashboard test hold near-identical copies. I am moving a generic loaded and click into AppTest, both typed on Activity, and loaded returns the screen so callers can chain it.

This screen opens from the toolbar menu through clickMenuItem, not from the drawer. So the shared drawer-based open does not fit here, and I keep the menu click and only swap in the shared loaded. The local loaded and click can go entirely. Callers that use click(screen, id) in this class should now resolve to the inherited AppTest version. That needs a check, along with whether View is still used elsewhere in the file. The existing notification tests should still pass unchanged, which confirms the behaviour is the same.